The splash screen only checks the first result when the user answers the permission prompt. The app can therefore move on with some permissions denied, and if that first one is denied it sits there with no feedback. It should continue only once every requested permission is granted, and tell the user otherwise.

In BILL_Splash, the permission-result callback returns early unless the request code is 10. It then calls navigate() only when iArr is non-empty and iArr[0] == 0. Every other entry in the results array is ignored, so a partial grant is treated as full success. A denial of the first permission produces no response at all, and the user is left on the splash with no hint of what went wrong. I'll fold every result into one flag, starting from iArr.length > 0 so an empty array, such as a cancelled request, still counts as not granted. When any result isn't 0, I'll show a short Toast asking the user to allow all permissions, which needs the Toast import.

Checking only the first slot is the bug itself, so I'm not keeping that approach. A test should check that mixed results with any denial give the toast text "Please Allow All Permissions" and no navigation. It should also check that all-granted results navigate.